Several playback problems on the expiring-videos screen need fixing. When the screen opens without a connection, the mobile-data prompt is never prepared, so recovery later does not work. Choosing not to continue on mobile data wipes the list even when a video was already playing and should resume. The progress bar stops moving after resuming, after dragging the seek bar, and is not started when a new video begins. Later items can play the wrong item's video. A newly started video ignores the user's sound-off choice. Playback should behave consistently in all these cases.

In initData, the network check runs first and returns early when there is no connection. That skips building mobileNetDialog and its listener entirely. Anything that later expects the dialog, such as a refresh after the connection returns, probably finds it null or never wired up. The fix is to build the dialog and its callbacks unconditionally, then do the no-network check at the end. The no-network view still shows and the method still returns early. I would rather keep one construction point than build the dialog lazily elsewhere.

The doCancel callback assigns a fresh empty expireList before it checks currentPosition. The comment above the dialog says that declining should show the no-network view only if nothing has played, and otherwise resume at currentPosition. Clearing the list in the resume branch contradicts that, because the items it would resume into are gone. So the reset belongs inside the currentPosition == 0 branch, next to the no-network view and hiding expireRecycler.

Progress updates are driven by MSG_PLAY_PROGRESS on messageHandler. Three spots break that loop. The resume path calls resume, start and seekTo but never restarts the progress message. The play path calls videoView.start without kicking it either. The seek bar's onProgressChanged, when fromUser, calls removeCallbacksAndMessages(null), which kills every pending message, progress included, when it only means to keep the bottom bar from hiding. In the first two places I remove any pending MSG_PLAY_PROGRESS before sending a new one, so the loop is never doubled. In the seek handler I narrow the removal to MSG_HIDE_BOTTOM_BAR. I still need to check that nothing else relied on the blanket clear, for example a delayed hide that is scheduled again after the drag.

The play method takes an index, and until now it called expireRecycler.getChildAt(index). Child indices only count attached views, so once the list scrolls, the child at a given index is not the item at that adapter position, and the wrong VideoView becomes the one every control acts on. For any index other than 0 I look the view up through layoutManager.findViewByPosition. I keep getChildAt(0) for index 0, which is how the code already behaves on first load. The old comment pointed to resetItemVideo as using the same convention. That method probably still treats index as a child index, so I need to look at it and make sure both sides agree on what index means. There is also an edge case: findViewByPosition returns null for a position that is not laid out, and the following findViewById would then throw. Callers should only pass visible positions, but that is worth confirming.

In the prepared callback, mediaPlayers[0].setVolume(1f, 1f) forces sound on for every video, whatever the user toggled. I make the volume follow soundOn, except that the item at index 0 still gets full volume, which keeps its current behaviour. The sound toggle also reads mediaPlayers, so the two should stay consistent.

Tests should cover several cases:
- Opening offline, then reconnecting and tapping refresh, which should show the mobile-data dialog.
- Declining on mobile data with currentPosition nonzero, which should keep the list and resume.
- Declining at position 0, which should empty the list and show the no-network view.
- The progress bar advancing after start, after resume and after a drag.
- A scrolled-to item playing its own video.
- A later item starting muted when sound is off.